Opening the text tool a second time in the image editor seems to add another full set of colour swatches to the colour row instead of showing the same set again. The row should always hold exactly one swatch per configured colour, however often the bar is opened. Streams opened to read images, including in the share test, should also be closed after decoding.

The existing text-tool test clicks the text button once, checks that the text field is visible, checks the show/hide button's pixel, and checks that the text reads "Hello". Nothing there shows what happens on a second open. The colour-row code probably adds one view per entry in Configs.colorsList each time the bar opens, without clearing ieTextColorsLayout first, so the row grows. I would rather clear and refill the row on each open than build it only once, because the fill logic stays in one place. That fix belongs in the editor's text-tool setup, which I still need to look at. The test should click textButt again and assert that the child count of ieTextColorsLayout equals Configs.colorsList.length.

In the same pass the editor starts closing the FileInputStream it decodes imagePassed from, and catches IOException instead of FileNotFoundException, since close can throw. The share test opens an InputStream through the content resolver and hands it straight to BitmapFactory.decodeStream. I would keep it in a local variable and close it after decoding. That needs the java.io.InputStream import. The width, height and gray-pixel checks on the shared bitmap stay as they are.